In this Run class, the genotype-code arrays are each assigned once and then copied into a second local variable that is only an alias. In the main method the alias is named intst. In the scoring, shuffling, per-individual frequency and GenAlFr methods it is named genotype, even though the same word is used elsewhere for the matrix of individuals by loci. The extra names add nothing and make the loops harder to follow. The wanted outcome is that each method refers to its code table by a single name, with behaviour, results and file reading exactly as they are now.

Each of these methods builds a local array codes with the values 0, 1, 2 and 9. Each then declares a second variable that points to the same array. In the main method that variable is intst, which is passed to RenraVel.Run.readDatFileIOStringTABStToInt together with genst. In the methods that loop over d and in GenAlFr, the copy is called genotype, and the inner loop compares d entries against genotype[k]. Nothing ever writes to either array, and the alias is never reassigned. So the second name only adds indirection.

What bothers me most is the name genotype. In main, genotype is the int matrix read from genotypefile6.txt, with individuals as rows and loci as columns. In the helper methods the same word means the four-entry lookup table. Anyone reading GenAlFr or the shuffling method has to stop and check which one is meant. Using codes directly makes it plain that k indexes into the code table. The existing checks, k<=2 and k<0||k>2, then read as "called genotype" against "code 9 or unmatched".

I could rename the alias to something clearer and keep the indirection. That still leaves two names for one array, with no benefit. I could also lift codes to a shared static field. That changes the structure more than I want here, and I would then have to think about whether anything could modify a shared mutable array. Dropping the alias and using the existing local codes is the smallest change that removes the confusion.

Edge cases are few, because the alias and codes are the same object. The loop bounds stay codes.length, which is four. A value of d that matches none of the codes still leaves k equal to the length. The k<=2 guard then skips it in the log-likelihood sums, as before. The shuffling method still indexes d[sh[j]][i] against the same table. The call to readDatFileIOStringTABStToInt receives the same array contents it always did, so parsing is unchanged.

Beyond this file, the same kind of redundant local appears elsewhere in the project. Examples are unused inarg copies of args, an unused string copy of stgencnt, an is array aliased to testTypes, and a t2x2Rows matrix aliased to t2x2. I am tidying those alongside this one in the same spirit. Every change should be a pure rename or the removal of an alias that is never used, with no change in logic. I still need to check that no other code relies on these local names, though locals cannot leak out of their methods.

A test should fix the numbers so that nothing drifts. GenAlFr on a locus with counts of 30, 50, 20 and 10 for codes 0, 1, 2 and 9 should still give 0.3, 0.5, 0.2 and 0.1 in columns 0 to 3. It should give 0.55 and 0.45 in columns 4 and 5, as the comment states. The per-individual log-likelihood and the per-individual frequency outputs for a small fixed matrix should match their current values. The shuffled variant, given the same seed or shuffle, should also produce identical results.